Many callbacks, Compose lambdas and actions return a project-local `UnitMarker.INSTANCE` instead of Kotlin's real `Unit`. This is confusing and may not equal what Kotlin callers expect. They should return Kotlin's standard unit value so return types and comparisons line up with the Kotlin runtime.

Today `OpenVisionBoardAction` builds an intent with the "OPEN_VISION_BOARD" action and flags, starts the activity, and then returns `UnitMarker.INSTANCE` from the `unnamed` package. The same pattern shows up in many lambdas and callbacks, such as `RootNode.completeEmpty`, `ShareButtonContent`, `StateHolder5` and `CallbackInvoker`. Kotlin code that calls these through `Function2`, `Continuation` or similar interfaces expects `kotlin.Unit`. A separate marker object is a different identity, so any check against `Unit.INSTANCE` or a cast to `Unit` would probably fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and to stop importing `UnitMarker`. I won't make `UnitMarker` a subclass or alias, because Kotlin's `Unit` is a final object. Every use has to be swapped, including files I haven't opened yet, so I need to search the whole project for `UnitMarker`. Whether the class can then be deleted still needs a look. A test should check that invoking this action returns exactly `Unit.INSTANCE`, and that a suspended result still passes through unchanged in `StateHolder5`.